K4LVideoTrimmer hides its timeline, range bar, progress bar, seek bar, progress listeners, maximum duration and destination path behind private fields. Other code either cannot reach this state or has to go through a static helper that only returns the destination path. Collaborators such as VideoTrimTask need direct access to the trimmer's parts and behaviour. The trimmer should open up its fields and its preparation and seek-position methods to them.

Today the trimmer keeps timeLine, rangeBar, progressBar, seekBar, progressListeners, maxDuration and destinationPath private. The only outside way to read the destination path is the static getDestinationPath(K4LVideoTrimmer). onVideoPrepared and setSeekBarPosition are private as well. onVideoPrepared reads the video duration and picks the middle maxDuration window when the clip is longer. setSeekBarPosition maps a position onto the 0..1000 seek bar when duration is positive. The same opening-up is happening in other classes such as Scope, FunctionValue, Fade and ChangeBounds, so I'm following that pattern and not adding accessors.

I make these fields and both methods public, keeping the final modifiers where they are. I drop the static getDestinationPath, because it becomes redundant. The one caller I know of, VideoTrimTask.execute, has to switch to reading t.destinationPath directly. I should still search the project for any other callers of the helper. Behaviour doesn't change: it is only visibility. A test should check that trimming still receives the path set through the setter, along with the start and end positions. It should also check that setSeekBarPosition still leaves the bar untouched when duration is zero.